The Dimensions tokens are used under PascalCase names such as Size32 and Size80B. The loyalty lobby screen and its sibling loyalty screens should use the design-system names instead: lowerCamelCase, with Size80B becoming size80Alt. This keeps usages consistent and able to compile, with no change to layout.

LoyaltyLobbyContent reads Dimensions.Size32 for the Column's start, top and end padding and for its spacedBy gap. It reads Dimensions.Size80B for the bottom padding. It also reads Size32 inside the positioning callback, where it converts the value to pixels as the pad that offsets the tooltip rectangle. These names follow the old PascalCase scheme. Dimensions is moving to lowerCamelCase members, and the "B" variant is being renamed to a clearer "Alt" suffix. So every call site has to follow, or it stops compiling.

The rename is purely mechanical. Size32 becomes size32 and Size80B becomes size80Alt. The values and the pad math must stay the same, and I should check that size80Alt carries the same dp as the old Size80B. I'm not adding deprecated aliases, because updating callers directly keeps a single name per token. Other loyalty files make the same swap for Size2, Size6 and Size80. I still need to check the remaining callers project-wide, including code comments that still say "Size32". A screenshot or layout test should confirm that padding and tooltip bounds are unchanged.